The shared click listener that handles icon picks and the permission-settings button is hard to read and review. Its locals have meaningless names such as str, str2, context5 and e4. A couple of values are read into locals that are never used. The settings fallback adds a raw 268435456 flag that needs a comment to explain it. I want the code to name the icon, the prefixed font icon and the settings context by what they are, drop the dead reads, and use the named new-task flag. Behaviour must stay exactly the same.

Case 2 of onClick handles a tap on a font icon. It takes the holder and the icon string from first and second. With no request key, it updates the view model with a FontCallback of the icon and 0, then opens the picker with "font:" plus the icon. With a request key, it posts a Pair of "font:" plus the icon and TRUE on the LiveEventBus channel named by that key. Either way it logs "icon_select" with a FontCallback of the icon and 1. The permission case tries SettingsLauncher inside a catch of any Throwable. On failure it builds an APPLICATION_DETAILS_SETTINGS intent for the context's package and adds 268435456. Any exception from startActivity is only printed.

The logic itself is fine. The cost is in reading it. With names like str, str2 and context5, a reviewer has to trace where each value came from. The raw flag needs a comment to say it means a new task. There are also two locals nobody reads: an int i taken from IconViewHolder.NO_POSITION in case 2 and an int i5 taken from IconPackViewHolder.DEFAULT_INDEX in case 3. They make it look as if a position or index matters there when it does not.

So I'm renaming only. str becomes icon, which also matches the "$icon" label already passed to checkNotNullParameter. str2 becomes fontIcon. context5 becomes settingsContext. e4 becomes e. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment now explains why a new task is needed rather than decoding a number. I could have kept the number and just improved the comment, but the named constant makes the comment unnecessary for meaning and is what the sibling listeners are moving to. RateDialogClickListener and the home-intent case elsewhere make the same swap, and the other listeners rename their locals the same way. I'll keep the "font:" prefix in both places exactly as it is, one built by concatenation and one with concat. Merging them is tempting, but it is out of scope here.

Dropping the two unused reads should not change behaviour. A holder instance already exists by the time the click runs, so the class is initialised. If those fields are compile-time constants, the reads probably never existed at runtime anyway. Renaming e4 to e needs a check. The outer catch already binds a Throwable named e, and Java rejects shadowing a local in an enclosing scope. I need to confirm that the outer catch block closes before the Failure branch, so its e is out of scope where the inner catch declares its own. If it doesn't, I'll pick a different name.

Nothing outside this file has to change for this case, because every rename is local to one method. The per-case comments about the "font:" prefix, the TRUE/FALSE flag, the logging on both paths, and the fallback printing and ending silently all still describe the code and stay.

A test should pin the observable behaviour so the cleanup can be shown to be neutral. For case 2 with an empty or null request key, the view model should receive FontCallback(icon, 0) and the picker should be shown with "font:" plus the icon. With a key, exactly one Pair of "font:" plus the icon and TRUE should be posted on that channel. In both paths "icon_select" should be logged with FontCallback(icon, 1). For the permission case, make SettingsLauncher throw and check the fallback intent. It should have the APPLICATION_DETAILS_SETTINGS action, a package URI for the context's package, and the new-task flag set. A throwing startActivity should not escape the click.